The audio player screen still calls the shared helpers (ads, theming, the playback service, the cache service, station names, cache settings and the base activity) by older names that no longer match the names the other audio screens now use. The screens drift apart and the code will not build against the helpers once those agree on one naming. This screen should use the same calls as the others. A track requested at launch should start only when the service is stopped, or paused on a different playlist. It should never cut off audio that is already starting or playing.

This activity talks to a set of shared helpers under names that the sibling audio activities have moved away from. It overrides loadContentAd and getSectionName from the base activity. It asks ThemeUtils for colours through getThemeColor, resolveThemeAttr, getThemeResource, getContrastColor and getDimmedColor. It reads the title through getTrackTitle, resets progress through setProgress2, deletes through deleteFile, checks CacheConditions, and falls back to StationNames.getStationName. The other audio activities now use getNowPlayingText, getAttrColor, getActivityType, getState and startPosition. So this file must follow the same names or it stops building once the helpers settle on one set.

Most of the work is mechanical renaming, and I want the meaning kept where the rename is only a rename. The content ad override becomes reloadAds, which calls super and then AdManager.loadContentAd on contentAdLayout. onCreate uses the same loader. The playlist refresh calls AdManager.refresh. The title shown during Preparing, the title refreshed on the periodic update and the title in the share text all come from getNowPlayingText. The share fallback uses StationNames.getName with the same track index. Cache calls become deleteCachedFile and setProgress with the same URL and zero. The toolbar theming goes through getAttrResourceId, getThemedContext, getTextColor and getSecondaryTextColor. I keep the same flow there: a theme value of 0 still leaves the colours as they are, and a color argument of -1 still means "derive from the theme".

Some renames are not purely cosmetic, and I have to look at them before I trust them. The auto-play guard on service connect currently starts the requested track when audioService.isPreparing() is true, or when the service is paused on a different playlist. Starting a new track over one that is mid-preparation works against the comment's own aim of not cutting off audio. So the guard moves to isStopped(), and the comment changes to say "stopped". The same change applies to the branch that plays track 0 when autoPlayPending is set. In both branches the request is still consumed either way.

The repeat and shuffle fallbacks, used when the playlist carries no mode, switch from getDefaultRepeatMode and getDefaultShuffleMode to getRepeatMode and getShuffleMode. That probably means the service's current mode and not a configured default, so I need to confirm that this is the intended fallback. Likewise, the storage checks in the playlist status task become CacheSettings.isCacheEnabled and isAutoDownloadEnabled. The local variable is still named externalStorageMounted, so I should check that "cache enabled" really covers the unmounted-storage case. The comment there relies on it to clear every downloaded flag.

An alternative would be to keep the old names as thin aliases in the helpers so this file stays untouched. But the sibling activities are already being moved, and aliases would keep two vocabularies alive. Updating every caller in step is cleaner. It does mean every other audio activity and the helpers themselves must change together. The other files move repeatIndicator colours, getState, startPosition and applyColors the same way, and anything not yet moved still needs a look.

A test should pin down the auto-play guard. With a stopped service, the requested index plays. When the service is paused on another playlist, it plays. Paused on the same playlist, playing, or preparing, it does not play. The request is cleared in every case. It should also check that the share text falls back to the station name when the service has no usable title, and that restarting a track resets cached progress to zero.